HymnPageContent, the content lambda for a hymn page inside ReadingPaperSurface, calls its composables through meaningless names: c5.b for the page scroll, R5.a for the lyrics, and Q5.a for the prev/next row, all in package u3. From the call site it is hard to tell what the page is built from. The calls should use descriptive, package-organized names, and the page's behaviour must stay the same.

Right now HymnPageContent builds its column modifier by wrapping the layout's base modifier in c5.b together with the texture and true. It renders finalHymn.lyrics with the remembered select callback and a weight modifier through R5.a. It draws the "Prev Hymn"/"Next Hymn" row through Q5.a. These opaque names exist because the Kotlin sources pin them with @file:JvmName("R5") and @JvmName("a") and sit in package u3. The lyrics composable, for example, is really LyricsText. The fix is to move those sources into app.ui.compose, drop the file-level JvmName so the facades become LyricsTextKt, PageScrollKt and PrevNextRowKt, and give the functions the JVM names LyricsText, PageScroll/pageScroll and PrevNextRow. I could keep the u3 facades and add wrappers, but that leaves two names for one thing.

Every call site of c5, R5 and Q5 has to switch to the new names, and the u3 imports go away here. Other callers across the project probably need the same edits. The arguments and their order stay exactly as they are. I still need to check the JvmName on the page scroll function, because Java calls it as pageScroll. A build, plus a quick check that a hymn page still scrolls, selects words and pages prev/next, is enough to confirm nothing shifted.